ImgGrallyActivity, and StarSongActivity alongside it, carry casts that do nothing: one on a Parcelable read from intent extras, one on a value already typed as ImageView. They add noise and lint warnings. The code should read without them and behave exactly as it does now.

In onCreate, mFileTraversal is read with mBundle.getParcelable("data") and cast to FileTraversal. getParcelable is generic in its return type, so the assignment to the FileTraversal field already fixes the type, and the cast adds nothing. In imgCallBack.resultImgCall, the parameter obj is declared as ImageView, so casting it to ImageView before setImageBitmap does nothing either. StarSongActivity has the same pattern for mSingerSearchValue, so I drop that cast too. Whether other spots in the project do the same probably deserves a look.

I only remove the casts. I don't switch to the newer class-taking getParcelable overload, because that would be a separate API change. Behaviour stays the same: a missing "data" extra still makes onCreate throw, as the comment says. A null mSingerSearchValue still leaves the title and images empty. Wrong parcel types still fail at the same assignment, just with an implicit cast. No new test is needed. The build compiling, plus a check that the gallery and star-song screens still load, is enough.